When an alarm upload fails, the stored row is resent later, but the resend is missing data. The alarm start and end times, the device serial and the seal record identifier are saved but never read back, so the server gets incomplete alarms. After one successful resend, the cleanup also deletes every stored alarm that shares its processId, including ones that have not been sent. Failed stamp-result reports have the same cleanup problem: all records of one apply id are deleted together. Resent alarms should match live uploads, and each success should remove only the record that was actually sent.

Today `selectWarningData` queries the warning table for processFlag, processId, alarmMsg, latitude, longitude and a few more columns. The method's own comment says the time columns and equipSn are stored but not read back, so `WarnBean` never carries them and the resend cannot include them. Deletion after a successful resend goes through `deleteWarnData(String processId)`, which deletes with "processId=?". Several alarms from the same process therefore share one key, and the first success wipes its siblings whether they were sent or not. The seal info path has the same flaw, because `deleteSealInfo` is keyed on sealApplyId.

The fix for alarms is to key deletion on the row's own primary key. I select `DbConstance.ID`, store it in the bean and delete with "_id=?". I still need to confirm that `DbConstance.ID` resolves to "_id". I also read back equipSn, sealRecordId, alarmTimeStart and alarmTimeEnd so `UpWarnInfo` can send the same fields the live upload does. There seems to be no constant for equipSn, so I use the literal column name. I considered deleting on processId plus a timestamp instead, but that is fragile when alarms repeat, and the row id is unique by construction. For seal info I add a delete keyed on sealRecordId, which identifies a single stamp. `UpSealInfo` captures that value in its callback and also sends loc1 to loc4.

Edge cases to check. `getColumnIndex` returns -1 if a column is absent, so the table schema and any upgrade path need a look to make sure these columns exist on older databases. Passing null in selectionArgs makes the delete fail, so I need to know whether a seal_info row can lack a sealRecordId. `WarnBean` has to gain the id, equipSn, sealRecordId and both time fields. `UpWarnInfo` needs to capture an int id and map the new fields.

A test should store two alarms with the same processId, let one resend succeed, and assert that the other row is still there. It should also check that every field written to a row round-trips through `selectWarningData` unchanged. Two seal records under one apply id should behave the same way.